The save/load slot dialog code is typed against an opaque dialog class, `h.f_2`, instead of the real AndroidX dialog. The drawer menu builds that dialog through unclear builder internals. The slot rows are wired to a click listener, `SlotClickListener`, that does not match the slot action listener the rest of the code now uses. Because of this, the snapshot save/load flow is hard to read and does not fit together. The slot list, loader and action handler should all work with the standard AppCompat `AlertDialog` that the menu creates, so the save/load popup keeps working as before.

Right now SlotListPopulator stores its dialog as `h.f_2`, both as the field and as the local it copies before the variant switch. Its constructor accepts the same type. When it builds a slot row, it attaches a `SlotClickListener`: kind 1 on the load path, where a filled slot can be clicked, and kind 0 on the save rows. The menu now builds the dialog with MaterialAlertDialogBuilder and `create()`, which produces an `androidx.appcompat.app.AlertDialog`. SlotActionListener and SlotLoaderTask are being moved to accept that type. So this class has to change as well. If it doesn't, the chain from menu to loader to populator to listener no longer lines up type-wise.

The fix is mostly mechanical. I import AlertDialog, retype the field, the constructor parameter and the local, and swap in `SlotActionListener` with the same arguments and the same kind values. I considered keeping a wrapper or a cast to the old type, but that would keep the opaque class alive for no gain. The listener has exactly the same constructor shape, so no behaviour changes: the dismiss/cancel handling stays with whatever the listener and the case 0 branch do with `dialog`. I leave the row-building code, colours and "Empty - Cannot Load" text untouched.

Callers also need a look. SlotLoaderTask presumably constructs this populator on the UI thread and now passes an AlertDialog. I should check that no remaining reference to `SlotClickListener` or `h.f_2` survives elsewhere. A test should open the save and load dialogs from the drawer and confirm a few things: the loading text is replaced by slot rows, clicking a row hands the same AlertDialog and correct kind (1 for load, 0 for save) to SlotActionListener, and cancelling mid-load adds nothing.